The trade graph list marks each new trade as up or down against the wrong entry: the oldest trade instead of the newest. It also fails when the list is empty. Clearing the list leaves stale rows on screen. Each incoming trade should compare against the latest one shown, the first trade should be handled cleanly, and a clear should show at once.

In updateItem the adapter inserts new trades at index 0, so the newest entry sits at the front. The comparison, though, reads lists.get(lists.size() - 1), which is the oldest trade. So the up/down sign reflects the price move since the first trade, not since the previous one. On an empty list that index is -1, so get throws. The surrounding try probably swallows that, which means the first trade is never added. I'll compare against index 0 instead. When the list is empty I'll treat the previous price as the new price, so no sign is set. In that case I also skip copying the previous item's sign, because there is none.

clearItems empties the list but never notifies the RecyclerView, so old rows stay visible. It needs a notifyDataSetChanged call. A test should check four things: a rise and a fall each produce "U" and "D" relative to the previous trade, an equal price keeps the previous sign, the first item on an empty list is added without error, and clearing reports zero items.